The cover-upload tests wait for the "/uploads" request count in two inconsistent ways. ReadBookTest keeps its own private condition that counts only "/uploads" entries in its request log. RecorderTest inlines anonymous callables that count every request the server receives. Both tests should share one condition that means "exactly N cover uploads have arrived", so they measure the same thing and a stray non-upload request cannot satisfy RecorderTest's wait.

Today ReadBookTest has a private uploads(count) that closes over its requests field and returns true when Collections.frequency(requests, "/uploads") equals count. RecorderTest's aServerErrorPageLetsTheNextCoverUpload collects every path in a local list, confusingly also named uploads, and waits with anonymous Callables checking uploads.size() == 1 and then == 2. So RecorderTest counts every path the handler records, uploads or not, while ReadBookTest counts only "/uploads". That is a latent mismatch: any other request would make RecorderTest's wait pass early.

I'll put a static uploads(List<String> requests, int count) on LocalServer, next to waitFor, since both tests already static-import from there. It takes the list explicitly because each test owns its own log. ReadBookTest drops its private helper and its now-unused Collections import, and calls uploads(requests, n). RecorderTest renames its local list to requests so it no longer collides with the imported uploads, and replaces both anonymous callables. I'm keeping the exact-equality check rather than at-least, so a duplicate upload still keeps the wait from passing. The tests should keep pinning that after an error page ("<html>502</html>") the next page still produces exactly one more "/uploads" request.